The XmlBeans document interfaces, among them BarriersFindingWorkDocument, resolve their SchemaType through handle names that no longer match the compiled schema type system. Any lookup of the document or element type, and so any parse or create that relies on it, fails or picks up the wrong type. The interfaces need to point at the handles the current type system actually defines.

BarriersFindingWorkDocument sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system s7FD351BA4574F16C535F1907A9D3844B and calling resolveHandle with "barriersfindingworkcbc4doctype". The nested BarriersFindingWork does the same with "barriersfindingwork4d1aelemtype". The handles carry a hex suffix that belongs to the current type system, and these values are out of date. resolveHandle probably returns nothing for them, so the static initializer either yields a null type or throws. I am replacing them with "barriersfindingwork8593doctype" and "barriersfindingwork6469elemtype". The system name stays the same, because the type system itself is still the one being loaded.

I am not hand-tuning the lookup logic. The suffixes have no meaning I can derive, so I use exactly the handle names the type system defines. The same fix has to land in every document interface that shares this system: TotalAdmissions, ClientRecord, ActionList, ClientCulture, DiagnosticList, Diagnostic, LegalStatus, StageOfChangeDrugs, and probably more. A test should load each interface's type and check that it is non-null and names the expected element.